The reminder time preference looks up its title string and its time picker dialog theme by raw integer resource IDs. Those literals are unreadable, and they break silently whenever the build renumbers resources. The same problem exists in the share, contact, color, night mode and other preference and action classes. The preference and the dialog should reference their resources by name through the app's R class, so the code stays readable and keeps resolving the right string and style.

Today ReminderTimePreference passes the literal 2131820928 to getString in two places. The constructor uses it for setTitle, and showTimePicker uses it for the dialog title. showTimePicker also passes 2131886862 as the theme argument of the TimePickerDialog constructor. These integers are only valid for one particular resource table, and nothing ties them to a named resource. A reader cannot tell that both calls want the same reminder-time title, or which style the picker uses. I'll replace them with R.string.preference_reminder_time_title and R.style.TimePickerDialogTheme, and import com.vanniktech.wizard.R.

I'm choosing symbolic references over keeping the numbers with explanatory comments because comments would not survive an ID reshuffle. The R fields are checked at compile time. The same sweep covers ShareAppPreference, ContactPreference, ColorPreference, NightModeBehaviorPreference, MoreAppsByVanniktechPreference, CustomAction, ActionHandler and the binder classes. I need to confirm that the named string and style exist in the resources with the intended values, especially that TimePickerDialogTheme is a style and not an attr. Behavior otherwise stays as it is. The key "preferenceReminderTime", the persistence flag, the summary loading, the click listener and the 24-hour check are all unchanged. A test should construct the preference and check that the title equals the string looked up by name. It should also open the picker and check that the dialog title matches and that it opens at the stored hour and minute.